Several activities use unclear local names: a generic `s` for callback arguments, `vip` for the drawings folder, a `getUrl` field, and magic numbers for WebView settings. Readers are misled. The names should say what they hold, with no change in behaviour.

In this activity, the LiveEventBus "galleryUpdata" observer takes its String argument as `s` and ignores it, since it only shows a save-success toast. getFileData keeps the drawFiles directory under getFilesDir() in a local named `vip`, which has nothing to do with membership status. If it doesn't exist the no-data view is shown; otherwise the files are listed. I'll rename them to `uri` and `drawDir`. This is purely a naming cleanup, so the exists() check and the empty-view path stay exactly as they are.

The same sweep covers the other activities. MeActivity's observers get `value` in place of `wxcode`, and its headers get `httpHeaders`. WebActivity gets a `url` field and the named WebSettings and Build constants. MaterialActivity loses its `1` suffixes. Any rename of a field or parameter has to follow every use, including comments that mention the old name. There is nothing new to test; the check is that everything builds and runs the same.